EntranceRegistry can fail in two ways. When releaseAll runs while another thread modifies the entries list, iteration can break or skip items. When an existing entry is removed and the user list is absent, the code crashes. Both paths should complete cleanly.

releaseAll walks this.entries with an iterator, passes each element to StringUtils.checkObject, and then clears the list. Nothing holds a lock during that walk. If another thread adds or removes entries at the same time, the iterator can throw a concurrent-modification error, or clear can discard an entry that was never checked. I plan to wrap the whole iterate-then-clear sequence in synchronized (this.entries) so it runs as one unit. That only helps if the other code that mutates entries, including the remove(existing) call further down, locks the same object. Those sites probably still need a look.

In the later method, after this.entries.remove(existing), userList.iterator() is called unconditionally. When userList is null this throws a NullPointerException before any user is disabled or saved. I will treat a null list as empty, so the loop is skipped and the removal still happens. I'm choosing this over an early continue so the code after the loop stays reachable. Tests should cover a null userList, where the entry is removed and nothing throws, and a releaseAll that runs alongside concurrent additions.